The modifier selector listener on menu items implements a cryptically named SegmentedButtonGroup interface and overrides a one-letter method. Nobody can tell at a glance what the callback means. It should use the segmented group's readable listener interface and callback name so the code is maintainable.

Today ModifierSelectionListener implements SegmentedButtonGroup.b_2 and overrides a(int i). It is the listener that gets registered through setOnPositionChangedListener. It only acts while the fragment's isCartLocked flag is set, working on the stored fragment and menuItem. The odd names hide the fact that this is a position-changed callback for the segmented control. Other code that calls the same widget is moving to readable names too, such as the setup task now calling setPosition instead of e. So this class needs to match the renamed interface. Otherwise it won't compile against it.

I'm only changing the interface name to OnPositionChangedListener and the method name to onPositionChanged. The body stays the same, including the isCartLocked guard. I still need to check whether any other implementers or callers use b_2 or a. A test should confirm that a position change reaches onPositionChanged and respects the lock flag exactly as before.